The download sheet in the mini browser's download flow is hosted in the base module's old action-sheet dialog. The base module's dialog API is moving to a bottom-sheet dialog, and this sheet should use it so it matches the other sheets built on the new dialog. Dismissal handling and the sheet's content and appearance must stay the same.

Today QBDownloadSheet builds a vertical LinearLayout root with the c7 theme background and match-parent width. It keeps an ActionSheetDialog field, constructs it in the constructor with the stored context, registers itself as the OnDismissListener, and passes the root layout in via setSheetContent. Only the container class is changing. The sheet's own content, the upgrade progress dialog and the download listener logic do not need to change.

The smallest move is to change the import, the field type and the constructor call to BottomSheetDialog and leave every call site alone. That only works if BottomSheetDialog takes a Context constructor, supports setOnDismissListener and setSheetContent, and has whatever show and dismiss methods the rest of this class calls. I still need to check its API for that, and for how it handles a wrap-content root. The field is package-private, so other classes in the package that read QBDownloadSheet.dialog probably need updating too. A test should show that the sheet still displays rootLayout and that dismissing it still calls onDismiss on this class.